The subscription download URL response duplicates the subscription stream URL response: both parse the same bare list of links under "Result", but each carries its own copy of the mapping and link type. The two should share one definition so they cannot drift apart.

Right now WSGetSubscriptionDownloadUrlResponse extends WSBaseResponse and has its own list of links under @JsonProperty("Result"), plus a nested WSLink class that maps "Url". The stream response probably has the same structure. Keeping two copies risks one being fixed while the other is not. The simplest fix is to make the download response extend WSGetSubscriptionStreamUrlResponse with an empty body, so it inherits the links field and getter. I prefer this to pulling out a new shared base class because the stream response already models exactly this shape.

Callers that use the nested WSGetSubscriptionDownloadUrlResponse.WSLink type need a look. With the nested class gone, they have to refer to the stream response's link type, and the getter's return type probably changes with it. I also need to check that the stream response still extends WSBaseResponse, so that shared fields keep parsing. A test should deserialize a sample download reply and confirm the URLs come through getLinks.